The forgot-password request never reaches the server. Its address starts with a literal "null" instead of the configured XML server base, and the app version is handled as a string though it is a number. Password reset should call the real server with the right version.

Right now doInBackground assigns MainActivity.appVersion straight to a String. That field is an Integer, so that line does not fit the type. The request URL is then built from the fixed text "null/new/user/resetpass/?appversion=", followed by userId and contact. Whatever server the app is set up for, the fetch goes to a path with no host, so the reset can never succeed. The fix is to start the URL with activity.xmlUrl, since the task already holds its activity. The version goes through String.valueOf, which gives "302" rather than a type clash. If xmlUrl is still unset when the task runs, the URL would again begin with "null", so I should check where that field gets filled.

The result loop gets each element through android.arch.lifecycle.h_2.g. That helper is unclear, and NodeList.item(i) does the same job directly. The other XML tasks get the same replacement, and EpisodeCheckTask and VodEpisodeCheckTask drop the helper's import too. Whether the helper can then be deleted still needs a look. A test should pin down that the built URL starts with the activity's xmlUrl and carries appversion=302. It should also check that when several resetpass elements come back, the last result is the one kept.